In the hunt renderer's setup code, two local variables have opaque names, `alpha2` and `alpha1`. One is the iterator over the player's deck used to sum base damage. The other is the rectangle fetched for "hunt_map" that becomes the viewport's content area. Anyone reading or changing this code has to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In this setup code, `alpha2` is the iterator over `CardStatus.getDeck(0)`. The loop casts each element to `CardStatus` and adds its `totalPoint` to `baseDamage`. `alpha1` is the `Rect` returned by `assets.getRect("hunt_map")`, which is converted field by field into a `RectF` and passed to `viewport.setContentRect`. Neither name says what the value is, so a reader has to trace each use to find out. I'll rename the iterator to `iterator` and the map rectangle to `mapRect`.

I'm keeping the change to renaming only. Rewriting the loop as an enhanced for over the raw `List` is tempting, but it still needs a cast and changes the code's shape beyond what's needed. Both variables are local and each is used only in the few statements right after it is declared, so nothing outside this method depends on the names. I still need to check that `iterator` and `mapRect` don't shadow or clash with another local or field in the same scope. No test should change: base damage and the viewport content rect stay identical, and an existing render or setup check would cover it.